The click listeners check fields such as onClick and holder for null on every tap, with labels like "$onClick" and "this$0" that name no real parameter. The checks add noise to simple handlers. I want them gone without changing what a click does.

Today ItemClickListener.onClick first runs Intrinsics.checkNotNullParameter on its own onClick and holder fields. Only then does it switch on kind. Kinds 0 and 1 treat the holder as a RingtoneViewHolder, and any other kind reads it as a PromotionViewHolder and passes 0 as the first argument. The checks are labelled "$onClick" and "this$0", which does not describe these fields. They do no real validation for a listener that holds its own references, so I am removing both checks. I am also dropping the Intrinsics import, which nothing else in this class uses, and keeping Function2.

The one behaviour change is for a null field. If onClick or holder were ever null, the failure would move from an early labelled exception to a plain NullPointerException where the field is used. I still need to look at the constructor and call sites to confirm these are always set. The same cleanup goes across the other listeners and UseRingtoneActivity's constructor. Where Intrinsics.checkNotNull is still used, the import stays. A test should check that each kind still calls onClick with the expected arguments and holder type.